WebViewActivity no longer compiles against the current base-screen API. It overrides members that ScreenActivity no longer declares, it calls an old helper for window setup, and it carries a compiler-internal Compose stability annotation that does not belong in hand-written source. The activity should build again and still lay out correctly edge to edge.

WebViewActivity is a thin ScreenActivity subclass. Today it overrides getLayoutId and getMenuId, and it calls ActivityHelper.setup(this) in onCreate after super.onCreate. Other screens in the project already target the newer API, so the base class now probably exposes getLayoutResId for the layout. getMenuId is probably no longer something it asks for. I'll rename the layout override and keep getMenuId, returning 0, as a plain member without override, so nothing that may still call it breaks. For window setup, the simplest supported replacement is androidx.activity's enableEdgeToEdge(). I'd rather use that than pull in another helper class. It still goes right after super.onCreate.

The @StabilityInferred annotation and its import have to go, as they do from the other components. Edge to edge means content can draw under the system bars, so the layout or the hosted fragment may need insets handling; that still needs a look. A test should start the activity with a URL and check that the root fragment loads.